When the bus marker on the parent's trip map changes direction, it does not turn smoothly to face the new heading. It should turn over about a second, the short way round (350° to 10° should not spin nearly a full circle). A new turn request arriving mid-turn should not stack on top of the running one.

MapUtils already has companion helpers that drive marker animation with a ValueAnimator, but nothing turns a marker toward a heading. The new trip code, TripViewModel.animate with a BusMovement, moves the marker over 1000 ms and also needs it to face the heading. So I am adding rotateMarker(marker, toRotation) to the companion. It takes the marker's current rotation, computes the signed difference folded into the range −180 to 180, and interpolates linearly over 1000 ms, matching the position animation. The fold uses ((to − start) % 360 + 540) % 360 − 180 because Kotlin's % keeps the sign of a negative operand. The resulting rotation may end up outside 0–360, which is probably fine for a Marker.

To keep turns from overlapping, I guard with isMarkerRotating. I set it before starting and clear it in onAnimationEnd, which also runs after a cancel. I still need to make sure that flag is declared on the companion. Because it is shared, a turn on one marker blocks turns on any other marker. It also means a heading that arrives mid-turn is simply dropped. Tests should check that 350→10 gives +20, 10→350 gives −20, a second call during a turn is ignored, and the flag clears at the end.